On the home map screen, leaving for another section (such as Settings) and pressing back brings up a map that shows no asset markers. After that, the layer picker also stops working: picking satellite does nothing to the visible map. Coming back to the map should show every asset marker on the map that is displayed, and the layer choice should apply to that map.

Right now onMapReady keeps only the first GoogleMap it ever receives (`if (map == null) map = googleMap`). When the view is rebuilt after navigating back, a fresh GoogleMap arrives, but the fragment keeps pointing at the old one. The markers map still holds markers from the old map, and focusedMarker and layerDialog stay tied to it as well. The layer popup is built once with whatever map was set then and is reused afterwards, so its satellite button changes the dead map. I'm not rewiring each piece to look up the current map lazily. Instead I'll treat every onMapReady as a new start: assign map, clear markers, null focusedMarker and drop layerDialog, so the next click builds the popup against the live map. I also need to update the class doc and the layer button comment so they no longer say markers and the popup are built only once.

The test opens the map, builds the layer popup once, goes to settings, presses back and idles the looper. It then checks that fragment.map is a different instance and carries all four markers. It also checks that the fragment's markers collection equals the map's, and that the satellite button now sets MAP_TYPE_HYBRID on the new map.